The VOD asset prefetch task is out of step with its controller. It still reaches for the controller's engine and content-render members under their old names, so prefetching and rendering break. Both should work again, with the prefetch outcome reaching the caller's done function.

Kind 0 of AssetPrefetchTask checks that asset and done are non-null and reads the controller's engine. It calls getClass on it so a missing engine throws NullPointerException before any prefetch starts. Kind 1 computes a changed flag and asks the controller to render its content. The controller now keeps its StreamController in a differently named field and renders through a differently named method, so both references need updating. I keep the null-engine fail-fast as it is.

For the result, CallbackAdapter now has a kind-2 mode that hands onSuccess to a d8.c_2 owner and turns onError into a null result. So the prefetch call should probably wrap done in a kind-2 adapter rather than a bespoke callback, which is why this file needs the import. A test should pin down three things: a DirectLink reaches done on success, null reaches done on an engine error, and a missing engine throws before any prefetch.